The shared helper used for encoding and decoding integers, shorts, chars, points and rectangles in byte buffers is called a "reader", yet nearly every record class calls it for writing as well. ImageItem's write method, for example, serialises its whole header through this "reader". The misleading name makes the serialisation code harder to follow and invites confusion when someone looks for the matching writer. The helper should carry a name that says it handles both directions. Every caller across the record and header classes should use that name, and the bytes produced and parsed must not change at all.

Today ImageItem.readBytes pulls its header fields from the buffer with BigEndianReader.readInt, four bytes at a time. The fields are format, base, size, bmp, cmp, baseOffset and unitCount. It then hands off to SubTable and reads a count followed by that many int values. The count is rejected if it is negative or larger than (data.length - pos) / 4. The write method mirrors this with BigEndianReader.writeInt. The same helper also appears in IntValueRecord, IntBinaryRecord, PageEnd, PointArrayRecord, PointGroupRecord, RecordHeader2 and RecordHeader3. There it is used for readShort, writeShort, readChar, readPoint, writePoint, writePointShort, readRectangleInt and writeRectangleInt. The class is a two-way codec, and its name only describes half of what it does.

The fix I want is a plain rename of the helper to BinaryCodec, with every call site updated. I am not changing any method name, signature or argument order. That keeps the edit mechanical and easy to review. I considered keeping BigEndianReader as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The call sites all live inside this codebase, though, and a leftover alias would just keep the confusing name around. I also considered splitting the helper into separate reader and writer classes. That would force nearly every record class to import two types for symmetric read and write code, as ImageItem does. One codec class fits how it is actually used.

The main risk is an accidental behaviour change while editing many similar lines. In ImageItem every pos += 4 step has to stay exactly where it is. So do the objBeg = pos - 8 base, the count bounds check and the IOException message "Invalid value count: ". The branch that writes a zero count when values is null, and the extra.copyTo path, must not move either. The same care applies elsewhere: the 16-byte rectangle steps and 4-byte point steps in the point records, the mixed 2- and 4-byte fields in RecordHeader2, and the 2-byte char loop in RecordHeader3. Some method names in the other record classes look inverted relative to what their bodies do, for example a writeBytes that reads. That is unclear, but it is out of scope here, and I am leaving those names alone.

Beyond the files I am already touching, the helper class itself has to be renamed. Probably more callers exist in files I have not opened yet. I need to search the whole project for any remaining BigEndianReader reference, including imports, javadoc and reflection-style string uses. Compilation will catch direct references, but text mentions will not be caught.

For tests, I want a round-trip check on ImageItem. Build one with known format, offsets, unit count and a small values array, write it, and read it back. All fields should match, and the returned position should equal the bytes consumed. A second check should pin the exact serialised bytes against a fixture captured before the rename, so any byte-level drift shows up. One more case should feed a count that exceeds the remaining buffer and confirm the IOException is still thrown.